ButtonEnableWatcher and the account enable-checks depend on an interface whose name (`a`) and method (`a()`) are unclear. Anyone reading or extending the login screens cannot tell what contract a check must meet. The button-enable behaviour should rely on a recognisable, standard function type instead.

Right now ButtonEnableWatcher stores the check as type `a` and calls `enabledCheck.a()` on every `onTextChanged`. It casts the result to Boolean and passes it to `button.setEnabled`. The implementers, PwdLoginEnabledCheck and PwdSubmitEnabledCheck, extend an unclear base `kotlin.support.e_2` and implement `a`. The shape is clearly a no-argument Kotlin function, so I'll express it with `kotlin.jvm.functions.Function0` and `invoke()`, and base the checks on `kotlin.jvm.internal.Lambda`. A project-specific interface would only add another name to learn. Function0 also lets Kotlin callers pass a plain lambda.

I'll keep Function0 raw and keep the Boolean cast rather than making it generic. The implementers return Object from `invoke()`, so the existing contract still holds: a null or non-Boolean result still throws on each keystroke. Both check classes must switch from `a()` to `invoke()`. Any other implementer of `a` still needs a look. In the same pass, the ViewBinding classes move from `e.c.c.b` to butterknife's `Utils.findRequiredViewAsType`. A test should confirm the button's enabled state follows the check's true/false result as text changes.